The picker config types use inconsistent parameter names. MonthConfig takes periodValidator, fromMonth and toMonth, while DateRangeConfig takes dateValidator, initializeDateFrom and initializeDateTo. That makes call sites harder to read and write. The configs should share one naming scheme, and every caller should build cleanly against it.

The overview fragment opens a month picker through PickerHelper.showMonthPicker. It passes a MonthConfig built from event.periods. A DAOverviewPeriodValidator limits the choices, and the range bounds come from the first and last period. The PickerConfig classes are being renamed so each config exposes validator, from and to. This call site uses the old named arguments, so it has to switch to the new names or it will not compile. Nothing else changes here: the values passed, the first()/last() bounds and the onMonthPicked callback all stay the same. The comment above the call says periods must be non-empty and ascending, and it names fromMonth and toMonth. I'm updating it to say from and to so it matches the new names.

Every other PickerConfig caller needs the same rename. The export fragment's DateRangeConfig is one of them, and the AnalyticsScreenData argument there also moves from flow to analyticsScreen. I still need to search the project for any remaining callers. This is a pure rename, so a compile is the main check. A test could confirm that the month picker still gets the first and last periods as its bounds.